Across the activities, HTTP calls pick their verb by passing a bare 0 or 1 to `RequestParam.setMethod`. A reader can't tell which call is GET and which is POST without knowing Volley's internals. Each call site should state its HTTP method by name so the intent is obvious. Behaviour must not change.

In `MainActivity.doHttpAuth`, the session-auth request calls `param.setMethod(0)`. The same bare 0 or 1 shows up in the preview, login, login-dialog, video-detail and ad-detail screens. These values probably follow Volley's request-method numbering. If so, 0 is GET and 1 is POST, and it is worth confirming that `RequestParam` and `HttpRequest.getJSONByVolley` pass the value straight through to Volley. I'll replace each literal with `Request.Method.GET` or `Request.Method.POST`, matching its current numeric value, and add the `com.android.volley.Request` import in each file.

I'm using Volley's own constants rather than defining our own enum or constants in `RequestParam`. That way the numbers can't drift from what Volley expects, and no new type is needed. The most likely mistake is swapping GET and POST at some call site. So a test, or at least a careful check, should confirm that every converted site keeps its original numeric value. For example, the session-auth request in `MainActivity` should still resolve to method 0.